When the voice search screen is restored (for example after a configuration change) with a transcription already on screen, recognition that is still in progress is not stopped, so stale listening can keep running. Restoring should end any active recognition while keeping the restored results screen, without triggering the usual cancel handling.

Today restoreTranscription checks for a saved screen state, reapplies it with setScreenState, and puts the text cached in the transcription view's tag back into transcriptionText. Nothing stops voiceModel's recognition, so a session started before the restore can keep listening and later overwrite the restored screen. The obvious fix is to call voiceModel.cancelVoiceRecognition() first. But the listener's onSpeechCanceled posts a Runnable through U3, whose purpose is unclear, and that probably switches the UI into a cancelled or error state and would undo the restore.

I'll set a cancellingForResults field around the cancel call and make onSpeechCanceled return early, after its debug log, while the field is set. This only works if the model calls onSpeechCanceled synchronously inside cancelVoiceRecognition. If the callback arrives later, the field is already false and the posted Runnable runs anyway, so I still need to check that. A test should confirm that restoring keeps the saved state and text and that the cancel Runnable never runs. A separate test should confirm that an ordinary user cancel still runs it.